The language-switch test for Job 53 only confirms that traditional Chinese is saved and applied. It never checks that the app then actually shows traditional Chinese text. I want the test to confirm that the settings screen, reopened after the switch, reads in traditional Chinese, so a stored-but-not-rendered language is caught.

Right now `switchTheLanguage` signs in, picks traditional Chinese, and then makes two checks. It checks that the `select_language` preference holds "zh$HK" and that `LanguageUtils.getAppliedLanguage()` equals `Locale.TRADITIONAL_CHINESE`. Both are internal state. If resources were not reloaded for the new locale, both could still pass, and the user would keep seeing the old language. So the job's claim that the screen "restarts in it" is only half checked.

Inside the existing try block, after the state checks and before the default locale is restored in finally, I'll open a fresh `SettingActivity` through the `settings()` helper. Then I'll assert that the page's visible texts from `JobUi.texts` contain "設定", the traditional form. Reading a newly opened screen, rather than the one already open, shows the change carries to later screens. The assertion message should print the full text list so a failure shows what language actually came out. I also need to update the comment to describe the new expectation.